The view-building helpers in AppHelpers have grown a confusing set of names. Several of them seem to build the same kind of view under different names: a centered image and a centered "icon", or a top-centered frame with and without a "NoLeft" suffix. The left-, right- and end-anchored variants also follow no common word order. Callers such as the video preview screen have to guess which helper to use. I want one consistent naming scheme, with true duplicates collapsed and every caller moved over. Screens must lay out exactly as they do today.

The preview activity builds its UI entirely in code through AppHelpers factories. addPreviewView makes the preview image with createCenteredImageView. The two control-building blocks each create a bottom controls frame and a top bar with createTopCenterFrameNoLeft. The OK button comes from createCenteredImageView, the back button from createCenterLeftImageView, and the wide preview/Facebook banner from createCenteredIconView, sized to a 400:63 ratio. Other screens reach for the same helpers and a few more: createCenterEndImageView, createCenterLeftImageViewForActivity and createCenteredVideoView.

Each helper probably does little more than set width, height, gravity and margins on a LayoutParams. The trouble is that the names describe the same placement in different ways: "Centered" versus "Center", "CenterLeft" versus "CenterEnd". Worse, createTopCenterFrame already exists beside createTopCenterFrameNoLeft. The media-encoder save screen already calls createTopCenterFrame. So a reader cannot tell whether a difference in name means a difference in behaviour.

I am going for a single vocabulary: anchor first, then what is being built. That gives createCenterImageView, createLeftCenterImage, createRightCenterImage, createActivityLeftCenterImage and createCenterVideo. The "NoLeft" frame folds into the existing createTopCenterFrame. I prefer renaming and merging over keeping the old names as thin forwarding wrappers, because wrappers would leave both vocabularies alive and the confusion would return. The merges are only correct if the pairs really build identical params. Before I drop createCenteredIconView and createTopCenterFrameNoLeft, I still need to compare their bodies with createCenteredImageView and createTopCenterFrame: gravity, margin handling, and any scale type set on the ImageView. If the "NoLeft" variant really skips a left margin, the screens that pass a non-zero offset could shift. In this file every top-center frame call uses a vertical offset of 0, so it probably looks the same here. The ads preview screen, though, passes non-zero offsets such as 1.3 times the screen width, so I need to be careful there.

This activity has two nearly identical control-building blocks. The second wraps its image loads in isFinishing checks. Both need the same replacements for the top bar frame, the OK button, the back button and the banner. Otherwise one path would still call a helper that no longer exists. I leave the rest alone: the controls frame, the offsets and sizes, the request options setup, and the Glide and ImageLoader calls stay exactly as they are. That keeps the change purely about names.

The old names are used across many activities: the ads preview, the zoom cut-out screen, the media-encoder save screen and more. Every caller has to move in the same change, and the old helpers get deleted so the compiler catches any I miss. A project-wide search for each old name, including createCenteredVideoView and createCenterEndImageView, has to come up empty afterwards.

The logic is unchanged, so a test should pin down equivalence rather than new behaviour. For each merged or renamed helper, it should build the view with representative arguments and assert the resulting LayoutParams width, height, gravity and margins. The top-center frame case needs a non-zero offset and the left/right image cases need non-zero horizontal offsets, since those are where a hidden difference would show. The values should match what the old helpers produced. A build of the whole project serves as the check that no stale callers remain.